The same "read an input stream to the end, write it to an output stream, then close the input" loop exists twice: once in AQuery, for response bodies and file uploads, and once inside FileUtils.readStream. These two copies can drift apart, for example in buffer size or in how the stream is closed. There should be one shared, reusable routine for this, and both callers should use it, with no change in behaviour.

AQuery has a private static `copy(InputStream, OutputStream)`. It reads in 4096-byte chunks, writes each chunk, and closes the input when done. It is used in two places: draining `conn.getInputStream()` into a `ByteArrayOutputStream` for 2xx responses, and streaming a `File` through a `FileInputStream` into the multipart body. FileUtils.readStream has the same loop inline and then decodes the result as UTF-8. I want that loop to live in one public static helper in FileUtils, with readStream calling it.

I am putting the helper in FileUtils and not making AQuery's version public. Stream copying is a file/IO concern, and readStream already lives there, so moving it the other way would make a utils class depend on the networking class. Once the helper exists, AQuery calls `FileUtils.copy` in both places, drops its private `copy`, and no longer imports `InputStream`. AQuery keeps its private `write`, which is unrelated. The contract stays the same: the helper closes `in` but never `out`. That matters because the multipart writer keeps writing to `out` after the file contents. Like the old code, it does not close `in` if a read or write throws. I will document the close-the-input behaviour on the helper. A test should check that all bytes arrive when the input is larger than 4096 bytes, that the input is closed, and that the output is still writable afterwards.